Opening a saved utility-payment template from the templates screen can break when one of the template's stored fields has no name. Missing names are expected to happen. The template should still open and run its check, with a nameless field treated as having an empty name. Field codes and values must carry over as they do today, so users do not have to re-enter a template that is otherwise valid.

In `TemplatesViewModel`, when a template is opened, the code maps `params.fieldSet.fields` from each field's `code` to a `Pair(value, name)`. It does this in two places: once into `fieldCodeName`, and again inline when it builds the `UtilityCheckData` that is passed on as a mutable map. The field name can now be absent, probably because the field model's `name` became nullable elsewhere. That makes the pair's second element nullable, which no longer fits the non-null name that `UtilityCheckData` and the downstream consumers of `fieldCodeName` probably expect.

I prefer to normalise the name to an empty string at the point where the pairs are built, with `orEmpty()` in both places. The alternatives are to widen the `UtilityCheckData` map type to allow a null name, or to drop nameless fields. Widening would push null handling into every consumer. Dropping fields would lose values the check needs. The two mappings have to stay identical, so I change both together. Values and codes keep their current handling, and a repeated code still resolves the way `associate` always has.

Other call sites that build code-to-pair maps from fields probably need the same look. `EnterFieldsViewModel` is also being adjusted. A test should open a template whose field set includes a nameless field and assert two things: the resulting check data holds that field's code with its value and an empty name, and named fields pass through unchanged.